The callback that closes the progress dialog is named `onFolderUpdated`, but download listeners call it after a download whatever the outcome, as does the thread-finish runnable. The name misleads readers about what it does. The callback should be named for its real effect, which is dismissing the progress dialog.

The subclass activity overrides `onFolderUpdated` to dismiss `progressDialog` if it isn't null and then clear the field. The comment in `showProgressDialog` points to that method as the one that tears the dialog down. The callers don't fit the name. `DownloadResultListener` and `LoggingDownloadListener` call it after a download whether it succeeded or failed, and `OnThreadFinishRunnable` calls it when a thread finishes. None of these is really about a folder changing. I could add a separate dismiss method and leave `onFolderUpdated` in place, but that keeps two entry points for the same job. Renaming is cleaner.

The rename has to reach the abstract declaration in the base `BaseFileManagerActivity`, the override here, all three callers, and the comment in `showProgressDialog`. Any other subclass that overrides the old name would stop compiling, so I still need to check for those. Behaviour stays the same, including the null guard that makes repeated calls harmless. A test should check that the dialog is dismissed and the field cleared after both a successful and a failed download.